The episode action sheet imports `shownotesUrl` and `startRouter` from package paths that no longer match where these helpers live. Other modules are moving to reach them through a single canonical location. This file should build against the consolidated packages, so that routing and show-notes links keep working the same way across the app.

The file builds the episode "more" bottom sheet. It currently pulls `shownotesUrl` from `app.singleton.cosmos.web` and `startRouter` from `router.api.core.navigation`. Elsewhere the same helpers are being imported from many different paths, such as `lib.router.core.ext`, `app.uri.router.core` and `singleton.core.cosmos`. These are now converging on `io.belvinor.android.podcast.app.singleton.cosmos.shownotesUrl` and `router.startRouter`. The stale paths are why this sheet would stop compiling once the old packages go away.

I only need to point the two imports at the canonical packages. Call sites stay as they are, and no aliasing is needed, because the names `shownotesUrl` and `startRouter` stay the same. In other files some functions were renamed (`trackEvent as track`, `startRouter as openPath`), but neither name this sheet uses was. I should still confirm that the canonical `startRouter` takes the same parameters this sheet passes, since overloads may differ between the old router packages. A compile is the real test. Opening show notes from the sheet should still route correctly.